Placing the multi-cell crafting table where its footprint is blocked should do nothing, but today it can destroy what is there. If the targeted cell holds something replaceable, such as tall grass, and any of the three cells the table needs is not air, the grass is wiped out and replaced with air, and the table item is probably spent for nothing. A blocked placement should leave the world exactly as it was: the grass stays and the player keeps the item. This matters because players lose plants and items without getting anything back.

In `func_180642_a` the table works out three cells, `pos1` to `pos3`, from the player's horizontal facing, one branch each for NORTH, WEST, SOUTH and a default. If any of them is not a `BlockAir`, every branch returns `Blocks.field_150350_a.func_176223_P()`, the air state. The javadoc claims this means "nothing is placed". That holds only when `pos` itself is already air. When the click lands on a replaceable block like tall grass, `pos` is that grass cell, and the item placement writes whatever state comes back. So the grass is swapped for air. Since the world really changes, the placement probably counts as a success and the item is used up.

A state-for-placement hook cannot cancel the placement, so what I need is a state that turns the write into a no-op. Returning `worldIn.func_180495_p(pos)`, the state already at the target cell, does that. Writing a cell's own state back changes nothing, so the grass stays. I expect the placement code then treats it as a failure and leaves the stack alone, but that depends on the item-placement path and the test has to confirm it. Other options are heavier. One is a replaceability check before placement, which would belong in an item class. Another is to return the table's own state and remove it afterwards, which would briefly create a half-built table. When `pos` is air, the new return is identical to the old one, so the existing blocked-placement behaviour does not change.

All four branches need the same edit. The javadoc should now say the cell's own state is returned, so nothing is placed or replaced. After the change `Blocks` may no longer be used in this file. Whether the import is still needed needs a look, since other code in the file may still reference it.

The test should set tall grass at a cell where the placement is blocked, which is 4207, 65, 0 in the existing research test, and place `WORKBENCH2` there. It should then assert two things: that cell is still tall grass, and the player still holds exactly one table item. The assertions already there for blocked placement on air should keep passing unchanged.